The pause/result overlay's fields have misleading names. The two toggle buttons that turn sound on and off (values 303 and 304, which call setVolumes and SaveData.setSoundOn) are named as if they were advertising buttons. The backdrop fade value has a meaningless numbered name. Anyone reading the click handler or the slide animation has to work out what these fields really do. I want the names to say plainly that these are the sound toggles and the backdrop's alpha. Behaviour, layout and the order of getButtons must stay exactly as they are.

In this scene, case 303 sets the volumes to 10 and shows the "on" sprite. Case 304 sets them to 0 and shows the "off" sprite. Both cases save the choice through SaveData.setSoundOn. On the non-result branch, the show path reads SaveData.isSoundOn to decide which of the pair is visible. Nothing about these two ToggleSprites relates to ads, yet they are called adOnButton and adOffButton. alpha3 is the black backdrop's alpha. It starts at 0 when the overlay opens, rises by 0.002 per millisecond to a 0.6 cap while sliding in, and falls back to 0 on exit. The digit in its name tells a reader nothing.

The fix is a pure rename: soundOnButton and soundOffButton for the toggles, and backdropAlpha for the fade value. The same kind of cleanup is going on in neighbouring classes. CharacterPanel's levelNumber and levelDigits really hold ammo, and WeaponSlotView's btn1/btn2/btn3 are the equip, buy and upgrade buttons. Naming by role fits that. I also considered merging the two toggles into one sprite with a state flag, since they always sit at the same spot (0.74, 0.75) and are never visible together. That would change the drawing, the hit-testing through getButtons, and the value codes 303/304, and the task is only about readability. So I keep both sprites and every value code as they are.

The rename has to reach every use, or the class won't compile: the field declarations, the constructor, both Layout.alignRelative calls (in the constructor and in the re-layout method), the click cases, the visibility setup in the show path, the draw calls, and the getButtons array. The array order must not change, because callers probably index or iterate over it for touch handling. The values stay leftButton, titleButton, rightButton, buyButton, retryButton, then the on and off toggles. For backdropAlpha, the reset on show, both branches of the per-frame update, the clamps at 0 and 0.6, and the final assignments when each slide finishes all have to move together.

I am deliberately leaving listener.clearAdFlag() alone. It is a method on the listener, not on this scene. Renaming it would touch another class's interface, and it may really refer to an ad-related flag. That needs its own look. The comment above case 303 says it keeps one of the pair visible and saves the sound setting. It already describes the behaviour correctly, so it stays.

The edge case that matters is reflection. The ArmoryTest calls like press(weapon1, "buyButton") show that the screen tests locate controls by field name as strings. Any test that presses "adOnButton" or "adOffButton" on this scene, or reads "alpha3", would fail at runtime rather than at compile time. I need to search the test sources for those strings and update them along with the rename. Helpers that read fields reflectively elsewhere probably need the same check.

A test for this scene should press the off toggle (304) and assert that SaveData.isSoundOn is false, that soundOffButton is visible, and that soundOnButton is hidden. It should then press the on toggle (303) and assert the reverse. It should also check that after the slide-in completes the backdrop alpha is exactly 0.6, that after the exit slide completes it is 0, and that getButtons still returns seven entries in the same order. That confirms the rename changed no behaviour.